In the downloads list, each downloading row shows its title, progress bar and speed. When the list enters edit mode, these rows do not show a check box. Without it, a user cannot select an in-progress download, for example to remove it, the way edit mode is supposed to allow.

Today ZPSessionKindController holds the row's own state: progress, xawMedianView, latestTasks and the selection flag gryCallbackDepthBound, which it sets from the constructor's selected argument. It has nothing the row's layout can read to know whether the list as a whole is in edit mode. That flag belongs to the parent ZPSidebarHash, which probably already exposes weakScene as an ObservableBoolean for its other rows. The sidebar row binding is being regenerated with a CheckBox, and that check box has to bind to something reachable from the row's view model.

I'll expose the parent's ObservableBoolean on the row and assign it in the constructor right after super(viewModel). I am sharing the same instance, not copying the value, so that toggling edit mode on the list updates every existing row with no per-row bookkeeping. The binding then observes it as one of its five observed field slots. A test should create rows, flip edit mode on ZPSidebarHash, and check that each row's check box becomes visible and hidden again.